Reaction counts on tag feed items drift away from reality. When the same reaction type is recorded again for a post that already has it, the item's count still goes up. Deleting a reaction type that was never recorded for a post still lowers the count. This lets counts double up or drop below the true value. Each post should hold one reaction per type, and its displayed count should change only when a type is actually added or actually removed. The same should hold in the other view models that track reactions.

Right now `addUserReaction` in TagViewModel puts the reaction into the per-post map keyed by type, and the new entry replaces any old one of that type. It then walks `tagItems` and calls `incrementReactionCount(type)` on every item whose post id matches. That happens on every call, so a repeat add or a re-sync of a stored type inflates the count. `deleteUserReaction` returns early only when there is no map or no entry for the post. If the post has an entry but no reaction of the given type, it skips the removal and still goes on to lower the count on every matching item.

The fix follows from the map. Before the `put`, I check whether the type is already a key under that post, and I increment only when it is not. In delete, I return early when the post's map is null or lacks the type, and otherwise I remove the entry and decrement. One alternative is comparing the old and new PostReaction objects, but counts track types, not reaction identity, so presence of the key is the right test. I keep the per-post map creation before the check so the lookup never hits null. Member and town rows have no post and are still skipped. The Javadoc on both methods needs updating. PostsViewModel, DynamicViewModel, ProfileViewModel and PostsExploreViewModel follow the same pattern and get the same two guards.

Tests should cover several cases. Adding the same type twice raises the count once. Adding two different types raises each count once. Deleting a type that was never added leaves the count unchanged. Adding then deleting returns the count to its start.